Literal strings are scattered across the activities. The WebView content type and charset ("text/html", "utf-8") are repeated in each loadDataWithBaseURL call in the wedding detail screen, and endpoint names like "hotel-comment.html" or "data-cities.html" are hard-coded at each request site. Changing an endpoint or a WebView setting means hunting down every copy, and the copies can drift apart. These values should be defined once in the shared utils constants and referenced from there.

In WeddingDedailBook there are three branches: a default branch, one that sets web_title to "商家详情", and one taken when titleText equals "关于我们". Each one checks GaudetenetApplication.getPhoneSdk() < 11 and then calls loadDataWithBaseURL with "text/html" and "utf-8" as inline literals. On newer SDKs it calls loadData with Base64-encoded UTF-8 bytes instead. The literals in the older path are the only duplicated configuration in this file, so I'll swap them for Constants.mimeType and Constants.encoding and add the import.

I'm keeping this a straight literal-for-constant substitution and not pulling the repeated SDK branch into a helper. That helper is tempting, but it would change structure across three call sites. The goal here is one source of truth for values. Behaviour only stays the same if the constants hold exactly "text/html" and "utf-8", so I need to check their values when I add or confirm them in Constants. I'll leave the loadData branch alone. Its arguments past the Base64 call also still need a look, since they may carry their own literals.

The same pass covers the other screens. Each request site gets a Constants field in place of its endpoint string, for example HOTELCOMMENT, HOTELFETCH, DATAJIRIS and CITYQUERT. Some of the existing names look oddly spelled (HOTELGEtCOMMENt, ABOAT), but they are used as they are. No test covers this directly. A reasonable check is that each constant's value matches the literal it replaces, and that the detail page still renders both the merchant-detail and about-us content on a pre-11 device path.